Gallery images loaded from a URL never show: the bitmap comes back empty because the load has not finished when the pipeline emits. On some device locales, scaling local drawable images also fails. Both image sources should reliably produce a correctly scaled bitmap.

Inside the flatMap, a URL item is loaded with Glide into a SimpleTarget whose onResourceReady assigns `result`. That callback fires asynchronously, so `Observable.just(result)` runs straight away while `result` is still null. The listener style gives no way to wait, so I'll switch to Glide's `submit().get()`. It blocks until the bitmap is ready and fits the synchronous flatMap body. That only works if this chain runs off the main thread, which I should check at the subscribeOn call. `get()` also throws on a failed load instead of quietly staying null, so the chain's error handling needs a look too.

For drawables, `scale` appears to be a String from `txfloat`, probably formatted with a locale-aware "0.00" pattern. Calling `toFloat()` on it breaks where the decimal separator is a comma. Parsing it back with `DecimalFormat("0.00")` uses the same default locale, so the round trip stays consistent. A test should cover a comma-decimal locale and check that a URL item emits a non-null bitmap.